The settle-payment screen switches parts of its layout (empty-state panel, scroll view, gradient, confirm button, search date, toolbar, settle message and settle toolbar) on and off using bare integers such as 0 and 8 in setVisibility calls. Readers have to remember what each number means, and it is easy to pass the wrong one when editing. The visibility calls that use fixed values should state their intent by name, so it is obvious which views are shown and which are removed, with no change to what the user sees.

The fragment handles several result cases in a switch. In the branch that reacts to an empty or non-empty list, it shows laySettleEmpty and hides the scroll view, gradient and confirm button, or the reverse. In case 31, after a WSDLAdditionalData2005Response arrives, it hides tvSearchDate and the included toolbar root, then shows tvSettleMessage, laySettleToolbar and btnConfirm before filling in the payment quantities. In case 33, with a WSDLAdditionalData2007Response, it shows tvSearchDate and the toolbar root again. Every fixed visibility value in these spots is written as a raw 0 or 8.

Those literals match Android's View.VISIBLE (0) and View.GONE (8). The behaviour is right, but the code doesn't say so. Someone reading case 31 has to work out that the date and toolbar are removed from layout, not just made invisible. That distinction matters because GONE gives up layout space and INVISIBLE (4) keeps it. A raw 8 typed as 4 would compile fine and produce a subtly different screen.

I plan to replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE. I'm keeping GONE, not switching to INVISIBLE, because 8 is what the code passes today and I don't want any layout shift. I also considered a small helper that toggles a group of views from a boolean, since the empty/non-empty branch repeats the same four calls with opposite values. But that reshapes the control flow, and what I want here is readability without any change in what runs. The constants compile to the same integers, so behaviour stays identical.

Some calls in the same blocks pass a local named hidden instead of a literal. In one place it comes from a bitwise expression on SeedState.nextInt(), and in case 33 from TwisterRandom.nextInt() XORed with a constant. Those values are not fixed literals, and their intent is unclear from this code. I'm leaving them out of scope. Swapping them for View.GONE would be a behaviour change that needs its own look, not something to fold into a naming cleanup. Until that separate review happens, I won't assume they always produce GONE.

Beyond the edits, I need to make sure android.view.View is imported in this file. If it isn't already, the new references won't compile. Nothing outside these call sites needs to change, and the binding class and layout stay as they are. I'll also scan the rest of the fragment for other bare 0, 4 or 8 arguments to setVisibility so the file ends up consistent rather than half converted.

Since the emitted values don't change, a test should pin down the visible state. For a non-empty result, scrollView, viewGradient and btnConfirm report VISIBLE. For an empty result, laySettleEmpty reports VISIBLE. After case 31, tvSearchDate and the toolbar root report GONE, while tvSettleMessage, laySettleToolbar and btnConfirm report VISIBLE. After case 33, tvSearchDate and the toolbar root are VISIBLE again. Checking GONE specifically, rather than just "not visible", is what would catch an accidental switch to INVISIBLE in a later edit.